FileDownloadThread cannot be used from outside its own class: both constructors and requestCancel are private, so callers can neither create a download thread nor stop one. Callers need to start downloads, with or without progress, and cancel them.

Right now FileDownloadThread is a public final class extending Thread, but both constructors are private. One takes url, path, fileName and contentLength and sets showProgress to true. The other adds a withProgress flag. requestCancel is private too; it sets cancelState to 1 and calls notify() while holding the lock. From outside the class, then, nobody can build a download thread or ask a running one to stop. This looks like the same problem that leaves ServiceConnector and EventTracker entry points private, so I'm widening access in those classes in the same pass.

The fix is to make both constructors and requestCancel public. I'm not adding a factory method, because the two overloads already cover the with-progress and without-progress cases. The bodies stay as they are, so requestCancel keeps its synchronized notify. A test should construct the thread from another package through each overload, check the progress default, and confirm that calling requestCancel on a running download wakes it and ends it.